The OCR failure test calls getTokenSuccess right after picking an image. At that moment the activity's token request may still be running with its progress dialog up, so the result depends on timing. The test should first wait for that request to settle, making the failure path deterministic.

In OcrJobsTest the failure case sets a wrong Baidu secret, builds OCRMainActivity, picks a drawn "HELLO 123" image, and then at once calls main.getTokenSuccess("forged"). After that it waits for the "识别失败,请检查图片是否正确" toast and asserts that no activity was started. Picking an image probably starts an asynchronous token fetch that shows a dialog. If the forged token arrives while that fetch is still in flight, the real failure or dismissal can race with it. Which toast appears, or whether the dialog state is stale, then depends on timing.

I'll make the test wait, with the existing waitFor helper, until ShadowDialog.getLatestDialog() is no longer showing, and only then inject the forged token. I'm not adding sleeps, because waitFor is already how this file synchronises. One caveat: getLatestDialog could return null if no dialog was shown. I need to confirm that picking really shows one, and that production code dismisses it on token failure. The test should still pin down both the failure toast and the absence of a started activity.